When I switch off the Pokemon tracker, Cobblemon optimizations or Season integration module under Module Switches in the config screen and save, the module does not reliably end up off in the global settings. Module switches set in the screen should persist after saving.

Right now every entry's save consumer runs on save, whether or not its value changed. Some toggles are probably bound to the same setting in more than one place in the screen. When that happens, the copy the user did not touch writes its starting value back. If it runs after the edited copy, it undoes the change. That fits what happens with the module switches. I could remove the duplicate bindings, but the extra copies likely exist for convenience in the layout. Instead, the booleanEntry helper should call its consumer only when the new value differs from the value it opened with. The numeric, text and color helpers share that pattern, so they need the same guard. An entry left unchanged then writes nothing. An entry the user does change still saves.

In ConfigScreensTest I want to pin this down. The test should set "Module Switches/Pokemon tracker module", "Module Switches/Cobblemon optimizations module" and "Module Switches/Season integration module" to "false" and call saveAll. It should then assert that CobblemonQoLConfig.global.features.pokemonTracker, cobblemonOptimizations and seasonIntegration are all false. The existing checks on the tracker and spawn-notification files must keep passing, so the other edited values still save normally.